The bean-info classes for the Fiprofile and Ofxaggregate components find the bean class and their property editor classes by passing hard-coded strings such as "brivorix.FiprofileAboutPropertyEditor" to Class.forName. Each result is then cached in a static field. A typo or a rename in one of those strings is not caught when the code compiles. It only shows up at design time, as a NoClassDefFoundError. These classes should refer to the bean and editor classes directly, so the compiler checks them and refactoring tools can follow them. The properties and editors exposed to builder tools must stay exactly as they are.

Today FiprofileBeanInfo sets its instance field fiprofileClass from a static cache, fiprofileClassCache. When that cache is null, it fills it through a helper, class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The editors for About, RuntimeLicense and ClientRouting work the same way, each through its own static field: aboutEditorClass, runtimeLicenseEditorClass and clientRoutingEditorClass. OfxaggregateBeanInfo copies the pattern with ownerClass, aboutEditorClass, licenseEditorClass and a helper called classForName. The class names in all of these live only in string literals, so nothing checks them until the code runs. Because the failure is an Error, the IntrospectionException handler does not catch it and it reaches whoever called getPropertyDescriptors.

The cleaner fix is to use class literals: Fiprofile.class, FiprofileAboutPropertyEditor.class, FiprofileRuntimeLicensePropertyEditor.class, FiprofileClientRoutingPropertyEditor.class, and the matching Ofxaggregate ones. The JVM already resolves and caches class literals, so the static fields add nothing. The lazy null-check-then-assign also races if two threads reach it at once, although the result would be the same either way. I could keep the helper and only tidy up the strings, but that leaves the compile-time gap in place. Using reflection to avoid a hard link only makes sense if these classes might be missing at runtime. The editors live in the same package as the bean-info classes and are plainly meant to ship with them, so I see no reason to keep that indirection.

After the switch, the static fields and both helpers, class$ and classForName, have no remaining users and can go. I'll keep fiprofileClass and beanClass as instance fields of type Class, because the descriptor constructors read them. If a class were missing, the failure would now come at compile time, or as a linkage error when the literal is evaluated, rather than from the helper. That is an acceptable shift. Any other BeanInfo classes in the project that use the same class$ idiom probably deserve the same treatment, but that still needs a look.

A test should create each BeanInfo, call getPropertyDescriptors, and check two things. First, the result is not null. Second, About, RuntimeLicense and ClientRouting report the expected editor classes, and the Fiprofile and Ofxaggregate descriptors are bound to the right bean class.